In the week lookup loop of DayFragment, the current date string sits in a variable named s1, which gives no hint of what it holds. Give it a name that says it is today's date so the calendar check can be read at a glance. Behaviour must stay exactly the same.

Inside the loop over weekData.getList(), the code formats new Date() as "yyyy-MM-dd" into s1. It then passes that to StringSelfUtils.belongCalendar together with the entry's start and end times to find the week that holds today. The name s1 hides that meaning. I am renaming it to today, which is local to the loop body, so nothing outside this block is affected. The formatting call, the pattern and the condition all stay as they are. The same kind of cleanup runs through related files: positional names like i1 in scroll listeners, and presenter parameter renames. This edit is only one part of that.

I am leaving the per-iteration date formatting where it is and not moving it out of the loop. Doing that would still be behaviour-neutral, but this pass is limited to renames. No test change is needed. A compile check and the existing behaviour of the week selection should be enough.